In the search-topic screen, the adapter for the recent-search records list is held in a local named `equipmentAdapter`. The list shows search keywords, not equipment, so the name misleads anyone reading the click handlers for deleting and selecting records. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

In `SearchTopicActivity`, the setup code builds a `SearchRecordAdapter` over `mSearchTopicKeyWordList` and stores it in a local called `equipmentAdapter`. That local is then attached to `lt_activity_search_topic_record_rv`, and both the item-child click listener and the item click listener are registered on it. The child-click listener removes a record when the delete icon `lt_item_search_record_delete_itv` is tapped. The item-click listener reads the tapped record as a string from the adapter's data. Nothing here involves equipment, so the name is probably left over from copied code. It makes a reader wonder whether the wrong adapter is wired up.

I am renaming it `searchRecordAdapter` so it matches the adapter class. I prefer that over something shorter like `adapter`, because the listener callbacks already take a parameter named `adapter`, and a local with the same name would make them harder to follow. The rename has to cover every reference: the assignment to the RecyclerView and both listener registrations. Anything left over will fail to compile, so the compiler is the real check. The local is scoped to this method, so nothing outside it can depend on the name. Because this is a pure rename, no behavioural test is needed. At most, a quick manual check that deleting a record and tapping a record still work as before.